Several files import `ContextCompat` under unclear aliases such as `b_2`, `ContextColors` or `ResourceCompat`, and similar aliasing shows up elsewhere. This makes call sites hard to read and grep. Imports should use the plain class names so the code reads consistently everywhere.

In this file, the default for `suffixColor` in `EditText.addSuffix` resolves `R.color.tp_black_300` through `ContextCompat`, but the import renames that class to `b_2`. The name tells a reader nothing. It also means a search for `ContextCompat.getColor` misses this call site. The same import appears under three different aliases across the codebase, and `GetContent` is aliased to `b_2` too, so the cleanup should cover every one of them rather than only this file.

The fix is to drop the `as` clause and refer to `ContextCompat` directly. I considered settling on one shared alias, but I rejected it, because nothing in these files needs an alias: none of them imports a conflicting name that the plain name would clash with. The behavior stays the same, since the same class and methods are called with the same arguments. A compile is the real check. I'll also fix stale KDoc references like the one in `SafeContextCompat`, and grep for any leftover `as b_2` or other aliases.